Node type and session type checks are written as bare integers, for example getNodeType()==2 and getNodeSessionType()==4. Readers must guess what each number stands for. Each check should instead say by name which kind of node or session it means, without changing what the code does.

In the display-modes panel handler, the code gets the active frame's MVNodeInfo. When getNodeType() is 2, it pushes the selected tab's ImageDataParameters to the frame. When getNodeSessionType() is 4, it refreshes the multiple overlay colour contrast. The comment above these checks has to explain both numbers, which shows the literals are not clear by themselves. The same raw values are repeated in the project tree panel, the project manager and the top frame, so a typo in any one of them would go unnoticed.

I'll use the named MVNodeInfo constants in every place. Here IMAGE_NODE replaces 2 and MULTIPLE_OVERLAY_CHILD_IMAGE_SESSION_NODE replaces 4. I'm choosing constants rather than an enum so the int getters and their callers stay as they are. The constants must keep exactly the old values: image node 2, folder 1, project 3, and session types 1 to 4. A test should check those values, so that behaviour, including which panels get parameter updates, stays the same.